In the Telegram cell text parser, the local variable named `timestamp` does not hold a timestamp. It holds the index of the last line that `side` recognises as a delivery line. The comments already call that line "the delivery line", so the code and the comments disagree. That makes the bounds checks and the suffix rules harder to read and easy to get wrong. The variable should be renamed so its name says what it holds, with no change in behaviour.

The parser trims trailing whitespace from the cell text, splits it into lines and uses `indexOfLast` to find the last line for which `side` returns non-null. It stores that index in `timestamp`. The same index then drives everything else. It is used to compute `suffixLines`, to reject the cell when the index is below 1 or more than three lines (counting itself) sit from it to the end, to check that the following lines match `count` or `reaction`, to take the body lines above it, and to call `side` again with a non-null assertion. Reading `timestamp < 1` or `lines.take(timestamp)` invites the idea that it is a time value rather than a position. The comment justifying the `!!` also talks about "timestamp", which muddles the reasoning it is meant to support.

I am renaming it to `deliveryIndex`, matching the "delivery line" wording the comments already use. The name also makes clear it is a position in `lines`. Every use, including the comment about the non-null assertion, changes together. The conditions, bounds and return values stay exactly the same. Because it is a local variable, nothing outside the function depends on the name. Existing tests should pass untouched. If coverage is thin, a test worth pinning down is one delivery line with two trailing count or reaction lines accepted, and three rejected.